The view holders obtain the Kotlin class of their binding through the helper `w_2.a`, whose name says nothing about its purpose. Readers of these constructors cannot tell what is passed to `BindingInflater.inflate`. The call should state plainly that it passes a `KClass`.

Every binding-based view holder, including `DeliveredByGrubhubViewHolder`, passes the binding class wrapped in `w_2.a(...)`, to `BindingInflater.inflate` or, in `PastOrderShimmerViewHolder`, to `db.b_2.A`. From the way it is used, that call probably does nothing more than turn a Java `Class` into a Kotlin `KClass`, but its name hides that. The Kotlin standard library already provides this exact conversion as `Reflection.getOrCreateKotlinClass`. Calling that directly makes the intent clear and drops an import from an unclear package. I could rename or document `w_2`, but that keeps an extra layer around for no reason.

The same call pattern shows up in many holders: dropdown, menu item, menu category, shimmer, card reward, image, and others. Each one needs the same swap, plus an import for `kotlin.jvm.internal.Reflection`, replacing the `w00.w_2` import in the holders that have one. I still need to check that `w_2.a` is exactly this conversion before I replace it everywhere. Once all callers are gone, `w_2` may be unused. A test should inflate a few holders and confirm the correct binding type is created.